The photo upload screen's factory no longer builds its view model. The named arguments it passes to PhotoUploadViewModelImpl don't match the constructor's parameter names anymore, so the module fails to compile. The factory needs to match the view model's current constructor so the screen can be created again, with the same dependencies wired in.

The factory's create path calls PhotoUploadViewModelImpl with named arguments. Six of them use the old "UseCase"-suffixed style: disableOnboardingFeatureUseCase, photoUploadAlriRiaContentUseCase, isFeatureEnabledUseCase, shouldShowOnboardingFeatureUseCase, loadBitmapFromUriUseCase and loadBitmapFromFileUseCase. The view model's constructor has probably been renamed elsewhere. The names now seem to be disableOnboardingFeature, getPhotoUploadAlriRiaContent, isFeatureEnabled and shouldShowOnboardingFeature, plus loadBitmapFromUriUsecase and loadBitmapFromFileUsecase with a lowercase "c". Named arguments are matched by name, so any mismatch stops compilation. I still need to check the exact spellings on the constructor.

I'll rename only the argument labels and keep the values, which are the factory's own properties. The other option is switching to positional arguments, but that would quietly depend on parameter order and could mix up same-typed use cases. uploadUserPhotoUseCase, bitmapStreamFactory and imageCropper already match and stay as they are. The inconsistent "Usecase" casing is odd, but the labels have to follow the constructor. A test should confirm that the factory returns a PhotoUploadViewModelImpl with each dependency wired to the right parameter.